In the SafeDeal_3 payment step, leaving the screen while the payment request is still running can crash the app. When the server reply comes back, the background work tries to reach the fragment's activity to show the next step or an error dialog. By then the fragment may be detached, and getActivity() returns null. Backing out or navigating away mid-request must not crash. Results that arrive late should be handled without a null-pointer failure.

In onClick, when the inputs are valid, the fragment computes pay_amt and starts a plain Thread that performs the HTTP request. Every branch then calls getActivity().runOnUiThread: the success path when resultnum is "00", which swaps in SafeDeal_4; the server-message path; the httpClient-error path; and the catch block. getActivity() is evaluated on the worker thread only after the network call returns. If the user has left the screen by then, the fragment is detached, that call returns null, and runOnUiThread throws. The catch block makes the same call, so it fails the same way and cannot recover.

My fix is to capture the activity once on the UI thread, as a final local taken just before the thread starts, and use that reference in all four places. The other option the code suggests is a null check before each getActivity() call. That would scatter four checks and still race with detachment between the check and the call. A captured reference stays non-null for the life of the closure, and the activity's runOnUiThread still posts to its main looper. The tradeoff is that the closure keeps the activity alive until the request finishes. Also, the posted runnables still touch fragment state such as the fragment manager and dialogs, which probably need their own guard against an invalid state once the screen is gone. I'll look at that separately.

A test should start the request, detach the fragment before the response arrives, and check that no NullPointerException occurs on both the success and the error paths.